On a team's distance ranking screen, paging breaks in two ways. After a search, scrolling to the bottom loads the next page of the whole unfiltered team, so people who don't match the keyword appear in the search results. And when loading the next page fails, for example because the network drops, that page is skipped: scrolling again asks for the page after it, and those runners never appear. Paging should stay filtered after a search until the list is refreshed, and a page that failed to load should be requested again.

In TeamSceneDistanceDetials, initData builds the rank request from mActivityId, mTeamName, mPage and a perPage of 10, and never sends a keyword. The search path sends the keyword as "likes" for page 1 and replaces the list, but the term is not kept anywhere. The next load-more goes back through initData without "likes", so it appends an unfiltered page. On failure, onError clears isRefresh and isloadMore and stops the spinner, but it leaves mPage as it is. Since mPage has already moved forward for the attempt, probably in the load-more trigger, the failed page is lost.

I'll keep the last search term in a field, mSearchContent, and have initData always send it as "likes". An empty string should act as no filter, and the server side of that still needs a check. I only store the term, and reset mPage to 1, when a search comes back with a non-empty result. An empty result only shows a toast and keeps the current rows, so paging should carry on with whatever filter was in force before. A pull-to-refresh sets mPage to 1 and clears the term, which is the one clear way out of a search. I could also pass the keyword into initData as an argument, but a field keeps every later page consistent without changing each call site.

For failures, onError steps mPage back by one, but only when isloadMore is set, so a failed refresh doesn't send the page to 0. The decrement has to come before the flags are cleared.

Tests go in TeamRaceJobsTest with a team of twelve runners: the fastest first, ten in the middle with equal distance, and the slowest last, so with a page size of 10 the slowest lands on the second page. After searching for the middle runners, a load-more must not bring in the slowest runner. In a second test, a load-more made while offline fails; after moving back and scrolling again, the list grows past 11 and the slowest runner shows. This needs shared helpers in StandInTest: moving settle and calls there from ProfileJobsTest, with settle running a full second, plus an offline wrapper that points the base URL at a closed port and resets the Retrofit instance.